The group tests cover registering a member and viewing the member list, but nothing checks what happens after that. Nothing verifies that a group owner can open a member from the list, change that member's account type, and save the change. Nothing verifies that the owner can bulk-delete a member either. These owner actions are core to running a group, and a regression in them would go unnoticed. I want a test that covers editing a registered member's type and confirming it stuck, and deleting that member, without duplicating the registration steps already spelled out in the existing test.

The existing group test walks through registering a member. It fills the username, password and confirm fields and first checks that submitting without an expiry gives "请选择到期时间". It then taps the expiry field and accepts the dialog's positive button, which leaves the field reading "永久". It taps the register button, expects "注册成功", then finishes the form and runs the host for 300. After that it opens the member list and works with the group. The owner's edit and delete paths through QunActivity and DogManagementActivity are not exercised anywhere in this class.

A new test needs the same registration tail: pick no expiry of its own, register, close the form. Copying those eight steps into a second test would make both fragile to any change in the dialog flow. So I want that sequence in a private helper, `registerPermanent`, that takes the RegMemberActivity. The existing test keeps its own missing-expiry assertion before it calls the helper, because that check belongs only to the first test. I keep the username and password typing outside the helper, since the values differ per test and typing them is not part of "choose permanent and submit".

The new test opens group 5 through `openGroup`, registers "member11", and then opens the member list. I wait until the RecyclerView `rvvvvv` has two children. That probably means the owner plus the new member, so index 1 is the member I just made. Clicking it brings up a dialog, and accepting its positive button should land in DogManagementActivity. There I check that the type reads "管理员" and the expiry reads "永久". That "管理员" is the displayed type for a freshly registered member is an inference about the app's current behaviour, and I should confirm it when I run the test. Tapping the type field opens a chooser, and I press the neutral button, which should correspond to "普通会员". Saving should toast "修改成功".

To prove the change persisted rather than just updated the screen, I finish the edit activity and give the host 500 so the list can refresh. Then I click the same row again and reopen the editor, and expect "普通会员". This round trip is the part that actually pins the behaviour. Checking the text before leaving would only prove the widget changed.

For deletion I tap `bt_plsc`, take the latest dialog, and check item 0 with `clickOnItem`. I assume item 0 is the non-owner member. That needs a look at how the list is built, because if the owner appears there the test would try to delete the wrong entry. After confirming with the positive button, I wait until the RecyclerView drops back to one child and assert "删除成功".

Edge cases are mainly timing. Activity transitions and list reloads are asynchronous, so I rely on `host.until` and `host.runUntil` rather than fixed sleeps wherever a condition exists. I use short `host.run` calls after dialog clicks and after finishing activities. Using group 5 and a distinct username keeps this test from colliding with the data the other group test creates. No production code changes are needed.